The toolbar state behind the Fiori top app bar keeps nearly all its state private: title, tint, title style, container colour, the expanded flag, visible height, fading progress, offsets and maximum heights. The scaffold, the scroll strategies and the bar composable in the same module cannot drive or read it. For example, the scaffold cannot mark the toolbar as scrolled while the user drags. Apps and tests also have no way to see how far the large title has collapsed, whether the shadow shows, or which bar type is in effect. Those should become readable so the bar can react to scrolling.

Right now the toolbar state holds its offsets, its title styling, the expanded flag, the visible height, the fading progress and the maximum heights as private mutable states. Only the state's own methods touch them. Its three scrollable states, floating, pinned and cascading, are built from inline lambdas that call floatConsumeScrollDelta, pinnedConsumeScrollDelta and cascadingConsumeScrollDelta on the state. That works while the state is the only thing driving the toolbar. It breaks once the scaffold's nested scroll connection reports that a drag has started or ended and needs to write that into the state's expanded flag.

I'll widen those fields from private to internal rather than public. The scaffold, the scroll strategies and the bar composable live in the same package and need to read and write them. Apps should not be able to mutate raw offsets and push the toolbar into an inconsistent layout. maxExtendedHeight stays private, and saving the state in the scaffold file goes through getters like getMaxHeight and getFadingProgress. I still need to check that each getter it calls actually exists with that name.

For outside readers I'll add read-only views with plain meanings instead of exposing the mutable states. collapsedFraction returns fadingProgress, which runs from 1 with the extended part fully shown to -1 with it fully collapsed, as updateExtendedOffset describes. shadowVisible returns the expanded flag, which means content is scrolling under the bar. type returns toolbarType, the effective type, which can be LARGE once a pinned or collapsing source has promoted a bar configured smaller. Next to it sits configuredType, which the bar writes on each composition and which defaults to SMALL.

The bar also needs a place to leave values it works out while measuring, so I'll add plain vars for them. heightOffsetLimit is a negative pixel value. It stays 0 until the title row has been measured, and initialHeightOffsetLimit keeps the first value the bar set. decayAnimationSpec is null until the bar builds one from the current density, so any fling settling must handle null. The small and large title font sizes start as TextUnit.Unspecified. titlePosition stays Offset.Unspecified for a centered title, so readers should check isSpecified before using it. These need the FloatDecayAnimationSpec and TextUnit imports.

The scrollable states will get their delta handlers from small named wrapper types, FloatScrollableStateLambda, PinnedScrollableStateLambda and CasacadingScrollableStateLambda, each given the state instance. The naming is unclear, but behaviour should match the inline lambdas: each forwards the delta to the matching consume function. I need to define these types so they do exactly that and nothing more. The cascading field keeps its misspelled name because other code refers to it.

Tests should check several things. collapsedFraction should follow fadingProgress across a full collapse, ending at -1 and returning to 1. shadowVisible should turn true during a user-input pre-scroll through the scaffold's connection and false once scrolling ends. type should report LARGE after a Pinned or Collapsing strategy attaches its action source, while configuredType keeps what the bar set, though the promotion rule lives elsewhere and needs a look. Saving and restoring the state should bring back the same heights, offsets, animation type and fading progress as before.